The news feed crashes when the first page returns fewer than three news entries. The carousel at the top expects exactly three, so a short page, such as two entries from a quiet feed, fails instead of showing anything. With fewer than three entries, the feed should still load, and the carousel should show whatever entries there are. Separately, once the news fragment has been destroyed, later requests for it should get a fresh instance rather than the destroyed one.

When the page loop in InformationFm reaches index 0, it clears imageUrls and imageIds. It then reads newsList at i, i + 1 and i + 2 unconditionally to build the HomeDataVP carousel. If the page has only one or two entries, the get(i + 1) or get(i + 2) call goes past the end of the list and throws. The comment next to that code even states that three entries are needed. Entries 0 to 2 only feed the carousel and never become rows, so a short page has nothing else to show anyway. Losing the carousel means losing the whole page.

I could skip the carousel when the list is short, or pad it to three, but neither helps the user. I would rather fill it with as many entries as exist. A loop from i that stops at three entries or at the end of newsList, whichever comes first, handles this and replaces the repeated lines. The comment needs rewording so it no longer claims three entries are required. With two entries, the adapter should then hold only the carousel and the time header, since rows start at entry 3.

getInstance hands back the same static instance forever, even after onDestroy. onDestroy already sets needReload, so I also clear instance there, and the next call builds a new fragment. The doc comment on getInstance should say the instance lives until it is destroyed. A test should serve a two-entry news page and check that the list holds two items. It should also check that the bound banner's pager reports two pages.